The shop models and the coupon remote mediator get their shop API dependency through member injection typed as the concrete ShopApiService. That ties every consumer to one implementation. It makes it hard to supply a different or fake shop API, for example in tests or for an alternate backend. We want these injected fields and their injectors to depend on the shop API abstraction instead. The field names and injection behaviour should stay as they are.

Right now ManageShopCouponRemoteMediator_MembersInjector holds a Provider<ShopApiService>. It takes the same type in its constructor and in create. injectShopApiService accepts a ShopApiService and assigns it straight to instance.shopApiService with no null check. The sibling injectors for ShopModel, ShopCouponListModel, ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel have the same shape. The coupling lives in the field type on each target class, so every injector keyed to that type has to move together. Otherwise the assignments stop compiling.

I'm switching the type to the IShopApi interface in the same package and leaving everything else alone. The provider field name shopApiServiceProvider and the method name injectShopApiService stay. The ShopRepository provider and the no-null-check assignment stay too. That keeps every call site that uses create or the static inject methods working, apart from the type change. Renaming the parameters to match the interface would only add churn. The target classes' shopApiService fields must also become IShopApi. The Dagger module probably needs to bind ShopApiService to IShopApi, which I still need to check, or the graph won't resolve. Other consumers of the concrete type need a look as well. A test should inject a fake IShopApi into ManageShopCouponRemoteMediator through the injector. It should confirm the fake lands in shopApiService and that shopRepository is still set from its provider.